In the location tracking service, a few field names do not say what the fields hold. `criticalLocations` actually counts every non-null fix received since recording started, including fixes later dropped for poor accuracy. `lastIteratinLocation` is misspelled. Rename both so they read as what they are, which makes the tracking logic easier to follow and maintain. Behaviour must stay exactly the same.

Today `criticalLocations` is reset to zero at each recording start, together with `hasLocationsOnCurrentTrack` and `lastKnownLocation`. In the batch loop it is incremented once for each non-null fix, before the accuracy check skips fixes worse than 100 m. Nothing about it is "critical": it is a count of received fixes, as its doc comment already says. I'll call it `receivedLocationsCount`. `lastIteratinLocation` is a typo of "iterated". It is set to null at the start of each batch and then to each fix in turn, so `lastIteratedLocation` fits.

This is purely a rename. The reset, the increment, and the early return on a null fix all stay where they are. I'm keeping the doc comments, since they already describe the behaviour correctly. Both fields are private, but I still need to search the rest of the class for other uses so none keep the old names. Compiling proves the rename is complete. Any existing tests on fix counting and on the 100 m accuracy skip should still pass unchanged. The same clarity pass is renaming the anchor and next variables in the distance optimization elsewhere.